The complimentary upgrade screen no longer builds against the updated upgrade data source and analytics interfaces. It needs to compile again, still submit every segment's upgrade request, and still record the domestic (non-international) upgrade request under the analytics event now expected for it.

Several shared APIs were tightened or renamed at once. The flight status request, the text field models and the omniture tracking calls all change. In ComplimentaryUpgradeViewModel, two call sites break. processComplimentaryUpgrade now probably takes a non-null transaction id, while our transactionId can be null. And the non-international branch of the tracking helper calls trackDomesticUpgradeRequest, which the tracker seems to have replaced with trackOciUpgradeRequest. The international branch keeps calling trackInternationalUpgradeRequest.

For the id, I could return early when transactionId is null, but that would silently stop the upgrade call and change what users see. I pass transactionId.orEmpty() instead, which is the same pattern the other call sites use. The request still goes out with every segment from buildSegmentRequests(), and the service decides what an empty id means. The tracking change is a straight swap to the renamed method.

Tests should check two things. A null transactionId should reach the data source as an empty string. The domestic path should fire trackOciUpgradeRequest, and the international path should still fire trackInternationalUpgradeRequest.